The supply station code has casts that serve no purpose: a raw cast of the entity type in the constructor, and an upcast to Object before an instanceof check on part units. They clutter the code and hide type information. Remove them without changing behaviour, so the types are checked properly at compile time.

The SupplyStationEntity constructor passes its type to TrackedVehicle's constructor through a raw (EntityType) cast. That drops the generic type and probably triggers an unchecked warning. The parameter is already EntityType<? extends AbstractVehicle>, so it should be passed straight through if the super constructor accepts that bound. That is worth a quick check against TrackedVehicle's signature. In collectWeaponUnitsRecursive, each PartUnit<?> is cast to Object before the instanceof WeaponUnit test. The cast was probably there to get past a compile error about inconvertible types. If WeaponUnit is a subtype of, or compatible with, PartUnit, the plain pattern match compiles and behaves the same.

The same kind of cleanup applies nearby. The test can read station.inventoryOpenedBy without the InventoryEntity cast. ModItems can add AMMO_SUPPLY_STATION::get to the tab list with no Supplier<ItemLike> cast. None of this should change runtime behaviour. The existing tests are the check: the interaction test must still see the player in inventoryOpenedBy, and weapon collection must still recurse into sub-weapons.